Blocking a card from the card tab has no end-to-end coverage. A user who opens the card tab, picks "card block" on a card, enters the card's PIN and CVV2 and confirms should see the block succeed. After that, the card should no longer appear in the card list the server returns for card operations. Nothing checks this flow today, so a regression in the block request, its confirmation dialog, or the server's card list could ship unnoticed. What is wanted is an end-to-end test for this user journey that pins down both the success message and the card vanishing from later lists.

The suite already drives users through the app with helpers such as BankUser.logIn, openTab, awaitStarted, tap, dialogText and screenshot. It also has local helpers like findText, tapText, pickBlock and items, which read the card operations list. What it lacks is a journey that starts from the card tab. The case I need is this: a signer logs in, opens the card tab's DrareVikListActivity, taps the "card_block" action on the first card, and lands in CardBlockIPGActivity. The block is sent as a ModeMessage(1) of type 43. The test should prove that the server-side state change then shows up in a separate screen.

I plan to find the action button inside the first RecyclerView holder of cards.dragListView. I wait for it with BankUser.await, because the list fills in asynchronously. Next I build the started intent into a real CardBlockIPGActivity, assert that mCard is 5029081000000071 with the dashes stripped, and fill in vPasswordEditText and cvv2EditText. After pressing transactionOkButton, a confirmation dialog containing "card_BlockAlert2" should appear. Tapping its OK button sends the block, and I then wait for the card_BlockSuccess text. Checking for the confirmation before the success message matters, because otherwise a missing confirm step would go unnoticed.

To check the second half, I reuse the card-operations route that other tests presumably use: the "other" tab, then card_service, then CardOperationListActivity, then pickBlock. Finally I assert that items() holds only 5029081000000089. Reading the list from a different screen is better than re-reading the card tab, which could show cached state. It also tests what the server answers, not what the client remembers.

The fake server probably needs to support type 43 for this user: it should accept PIN 4321 and CVV2 456, mark the card blocked, and leave it out of later card lists. That work sits in other files and still needs a look. I clear the session first with SessionState.clearSession so earlier tests don't leak state. I dismiss the success dialog before moving on so that the later dialogText calls read fresh dialogs.